Player variables attached to players by the cumbersome mod are lost when the world is saved and reloaded, or when the player relogs. They should persist with the player's saved data, so that per-player progress and state survive sessions instead of resetting to defaults.

Right now onAttachCapabilities attaches a plain ICapabilityProvider to every non-fake PlayerEntity under the "cumbersome:player_variables" key. It only answers getCapability with a lazily created default PlayerVariables. Forge writes capability data to NBT only when the provider is serializable, so whatever goes into these variables lives in memory and is dropped on save. There is already a PlayerVariablesStorage for the capability that knows how to write and read NBT. I can turn the anonymous provider into an ICapabilitySerializable<INBT> and have serializeNBT and deserializeNBT hand off to that storage. That is simpler than registering a separate save hook, and it keeps a single source of truth for the format.

The storage calls ignore the capability and side arguments, so passing null for them is probably fine. I still need to confirm that writeNBT and readNBT never touch those parameters. instance.orElse(null) could hand them a null if the LazyOptional is ever invalidated, so it is worth checking whether the storage copes with that. Persistence across death or dimension change is a separate copy step, probably handled elsewhere, and I should look at it. A test should set a variable, save and reload the world, and confirm the value is still there.